Several classes talk to the app-wide event bus and to Volley through names like `b.a.a.c.a().a(this)`, `h` and `s` that say nothing about what they do. In WebActivity that covers subscribing, unsubscribing, building a network error for offline pages and typing the error callback. Reviewers cannot tell register from unregister, or post from sticky post, without digging. Please make these call sites use the libraries' real, readable API names. Behaviour must stay exactly the same.

Today WebActivity subscribes in onCreate with `b.a.a.c.a().a(this)` and unsubscribes in onDestroy with `.d(this)`. When offline, or when the loading view or web view is missing, it passes `new h()` to `showVolleyError`. Its `onErrorResponse` takes an `s`. The other classes follow the same pattern. As I read the pairing, `c.a()` is the default EventBus instance, `a` is register, `d` is unregister, `e` is post, and `f` is sticky post. For Volley, `h` is most likely NetworkError and `s` is VolleyError. I will switch each site to `EventBus.getDefault()` with register, unregister, post and postSticky, and import `de.greenrobot.event.EventBus` plus Volley's NetworkError and VolleyError.

I could wrap the bus in a small project helper, but that would just add another indirection. Calling the library directly is the clearest option. The mapping has to be exact in two places. UpgradeChecker's `f` must stay a sticky post so FirstActivity still sees the BaseModel. The `onErrorResponse` override must use the same parameter type the listener declares, or it stops overriding. Every register call still needs its matching unregister in the same lifecycle spot.

The GiftListFragment comment still says `d(this)` and is worth updating. Other files that still use the old names need a look. A test should confirm a subscriber gets DownloadProgress after registering and nothing after unregistering. It should also confirm the sticky BaseModel reaches a late subscriber, and that WebActivity shows the network error view when there is no connection.